The step-driven launcher test, which drives the app through a list of steps and takes screenshots, cannot get through the Google sign-in path. When the app asks Google Play services to pick an account, the launcher treats that as an ordinary screen and tries to start it, and there is then no way to answer it. The launcher also has a "closead" step for dismissing ad dialogs that is no longer wanted. Scripted runs should be able to stop at the Google account request and then finish it with a chosen email address, so that flows after Google login can be exercised and captured.

Today the `idle` loop in `LaunchApp` polls for the next started activity, first on the application and then on the current activity. It passes anything with a component to `start`. A Google sign-in request points at a Play services component, so the launcher tries to bring up an activity it cannot run, and the requesting activity never gets a result. The step table has `click`, `type`, `back`, `closead` and `wait`. Nothing in it can deliver an activity result.

My plan is to intercept any started intent whose component class name begins with "com.google.android.gms". I keep that intent and the activity that was current at the time, and I do not start it. A new `signin` step then calls `receiveResult` on the shadow of that activity. The result is RESULT_OK with a "googleSignInAccount" extra built by `GoogleSignInAccount.fromAccount` from an Account of type "com.google". The new login tests answer sign-in the same way. The other option is to pull the request out of `nextStartedActivityForResult` at the moment the step runs. That fails here, because the idle loop has already consumed the started intent by then. Capturing it inside the loop is the reliable point.

Edge cases:
- If `signin` runs before any Google request was captured, `signIn` and `signInFrom` are null, and `shadowOf(null)` will probably throw. That is an acceptable failure for a badly written script.
- A later gms request overwrites the saved one, so only the most recent request can be answered.

I am dropping `closead` together with the ShadowDialog import. This still needs a check that no existing step scripts use it, because they would now hit "unknown step". A test should confirm that a script which clicks the Google button and then runs `signin` reaches the screen that follows a successful login.